The Javadoc on cursorToMedicine and getDiagnosticById in DataBaseHelper is unclear. The medicine comment buries the ordering rule that types must be stored before medicines. The diagnostic comment says "same single-row rule" without naming the method it refers to or what that rule is. Callers need both rules stated plainly.

The cursorToMedicine comment states two things. Each medicine costs two more queries, for its presentations by medicine.id and for its type by id_medicine_type. A missing type row yields an empty MedicineType. The ordering rule only comes out as a "so" at the end. I want the requirement that types are stored before the medicines that point to them to lead. Then the empty-type case can follow as the fallback, for example a medicine sent without a type. This is a comment-only change; the lookup behaviour stays as it is.

For getDiagnosticById, "same single-row rule" depends on the reader knowing which method it means. I'll name getMedicineById and spell out the rule: the first match wins and no match throws. I should probably confirm that getMedicineById really throws on no match and takes the first row before writing that down. Nothing else needs to change, and no test is needed for Javadoc.